The withdraw and add-money screens no longer build. They subclass the shared wallet observer inline, but that observer is now a fixed, non-extensible class for the wallet landing and profile screens. Both screens still need their own handling when the local Room row changes.

Right now `loadfromlocaldb` in MyWithdraw, and the payment lookup in AddMoneyPage, pass an anonymous subclass of `unnamed.ApiObserver` to `getApi().observe(this, …)` and override `onChanged(Object)`. That type is now a final class. Its constructor takes a target and a kind, and it only knows how to fill in WalletLandingView and ProfileFragment. So the anonymous subclasses no longer compile. Even if they did, they would not fit what that class does. I considered adding more kinds to that class, but it would then have to reach into these activities' private views. Each of these screens already has its own inline logic.

The simpler fix is to implement `androidx.lifecycle.Observer` directly and keep the existing `onChanged(Object)` bodies. That means swapping the import and dropping the unused one. Because it stays a raw Observer, the body still casts `value` to `ApiEntity`, or to `PaymentEntitiy` in AddMoneyPage. I should still check what these bodies do when the table is empty and the value is null. A test should confirm that both screens still react when their row is inserted or changed.